The startup activity's update and download code has collected clutter that makes it harder to read and maintain. The field holding the downloaded APK has a misspelled name. A banner view lookup carries a cast that is no longer needed, along with an import that exists only for that cast. Two getter calls have their results discarded. Error callbacks name their Throwable parameter as if it were a code. A local stream variable uses the member-field prefix, and a throwaway variable has a meaningless name. I want this cleaned up without any change in behaviour.

The startup activity checks the app version, can show an update dialog, and downloads a new APK. It writes the download to a file held in the field mUpdataDownloadFile, which is later handed to the install intent through FileProvider or Uri.fromFile. "Updata" is a typo for "Update". Because the field is used in the dialog's download branch and in all three install paths, a grep for "update" misses it, and anyone reading it stumbles. I'll rename it to mUpdateDownloadFile everywhere it appears. It is a private field, so the rename stays inside this class. I'll still search the project for the old spelling, since reflection or other references could exist.

In onCreate, mBannerLayout is assigned from findViewById with an explicit RelativeLayout cast. The generic findViewById infers the type from the field, so the cast is noise. Once it goes, the RelativeLayout import has no other use in the lines I'm touching, so I'll drop it. I need to confirm nothing else in the file uses RelativeLayout. If something does, the import has to stay.

The version check calls versionCheckBean.getData().getDescription() and getUrl() as standalone statements and throws both results away. They are probably plain getters on a model, in which case deleting them changes nothing. I'll still glance at VersionCheckModel's data class to confirm those getters have no side effects, such as lazy initialisation. If they were doing real work, removing them would be a behaviour change and not a cleanup.

Both UpdateCallback.onError overrides take a Throwable named errorCode. That suggests an int code, which it isn't. Renaming it to throwable is purely local to each override and doesn't touch the interface's contract. Inside the Observable.create lambda in resourceUpdate, the ResponseBody local is named mResponseBody. That reads as a member field, so I'll call it responseBody. Its uses stay the same: the null check that emits a NullPointerException and returns, the contentLength call, and byteStream. Finally, the progress loop computes a float percentage into per, casts it into a local called aaa, and emits that. I'll emit (long) per directly. The truncation stays identical because the cast is the same.

I prefer targeted edits to a broader refactor. I won't extract the download into a helper, rework the stream handling, or change how the parent directory is created. That code calls mkdirs on the file itself and not on its parent, which looks odd. Changing it would alter behaviour, though, so it falls outside this cleanup, and I won't touch it here. The typo'd name itself also suggests a wider rename of other "Updata" identifiers across the project. I'll keep this change to the one file so it stays easy to review.

As for verification, this is a no-behaviour change, so compilation is the main check: any leftover reference to the old field name fails the build. A manual or instrumented run should go through the update dialog's download path. It should confirm that progress still updates the ProgressBar from 0 upward, that a download error still shows the toast and reopens the dialog, and that the install intent receives the same file path ending in tt.apk under the APK directory, on both pre-N and N+ devices.